Several activities, including the electronic-invoice screen, pass raw numeric resource IDs to `getString` and `setContentView`. These numbers can't be read, don't show which string or layout they mean, and silently point at the wrong resource once the resource table is regenerated. Every reference should use its named resource constant, with no change in behaviour.

In ElecInvoiceActivity, `onCreate` sets its layout and its toolbar title from bare integer literals. `onActivityResult` does the same for two strings: the browser title sent with a valid store link, and the toast shown when the scan is empty or the content lacks the expected prefix. Nothing about 2131820785 tells a reader it is the IMS title. The values are also generated at build time, so any added or removed resource can shift them and break these screens without a compile error. Using `R.string.ims_title`, `R.string.invalid_qr_code`, `R.layout.activity_elec_invoice` and `R.string.e_invoice` fixes both problems. The number-to-name mapping must be exact, or the wrong text appears.

Renaming call sites is better than adding local constants, because the `R` class already exists for this purpose. The same cleanup applies to RegisterActivity, SettingsActivity, ContactUsActivity and CaptureActivity. Those that lack it need the `R` import added. The import is probably needed in this file too, which still needs a look. The `switch` in RegisterActivity probably needs a check that its `case R.id...` labels still compile as constants under the project's build settings. A test should confirm that each screen shows the same title, layout and toasts as before.